The data-binding mapper in this module still lists five dependency mappers: the base adapters, search, select, select.list and the swipe recycler view. Those modules have no mapper in the build, so the dependency list should only name mappers that actually exist.

Today collectDependencies builds an ArrayList with capacity 5. It adds new DataBinderMapperImpl instances from androidx.databinding.library.baseAdapters, com.example.search, com.welrovan.select, com.welrovan.select.list and com.yanzhenjie.recyclerview.swipe, then returns the list. None of those mapper classes is part of the build, so each reference points at a class that isn't there. Nothing layout-related comes through them, so the fix is to drop them. The method then returns an empty list, sized 0. I keep the method and just have it return nothing, because the base class expects collectDependencies. I also replace the stale comment about five mappers with one explaining why the list is empty.

Other modules' mappers have the same problem and need the same pruning. One of them, the mapper with capacity 15, keeps only sidebar and midelor. Another, with capacity 4, also goes empty. The root androidx.databinding.DataBinderMapperImpl should register only the app mapper, com.soltalor.launcher.DataBinderMapperImpl, which pulls in the rest through collectDependencies. I still need to check that no layout in this module relies on binding adapters from the removed modules. A test should confirm that collectDependencies returns an empty list and that the root mapper can still resolve this module's layouts.